The stacking index (value6) of elements is upside down. The highest index currently lies on top, and a new element is appended after its siblings. The order should start with index 0 on top, which is also where every new element should go. Front, back, up and down should keep working as users see them.

At present the top of the stack is the child with the highest value6. New elements are synced with the parent's child count as their index, and the move kinds map to the top in that convention: to front gives count - 1, one up gives old + 1, to back gives 0, one down gives old - 1. I want index 0 to be the top, with new elements inserted there. So the creation paths in Project and in ObjectUpdater must pass 0 instead of getChildren().size. The move kinds have to be swapped, and the result is still clamped to 0..count-1. RecordList.toPosition also has to flip. It should place a component right behind the highest child whose index is below idx, and fall back to the first position. The getChildOrder doc then reads top first.

The CanvasTest case only has to swap its expected value6 values. After adding the second element, that new one sits at 0 and then at 1. The overlap colour sequence stays the same, because the visible result of each action must not change. The test should pin down both the index values and the colours, so a half-flipped convention is caught. Moves at the ends still clamp at the bounds, and I probably need to check any saved project or other reader of value6 that still assumes the old direction.